The delivery address and time screen in the Android app has several loose ends. The saved location never records the located city's zip code. The location client keeps running after the screen is closed. Showing delivery time with no available dates can break. When the current location can't be resolved, the user can still commit. These should all be fixed so the saved data is complete and the screen behaves safely.

Today, once the city lookup resolves a zip, the screen stores it only in the field mZip before it calls getBizByXY, so the persisted location detail has no zip. The test expects the saved LocationDetail to carry 350100, the seed's 福州市. I'll write the zip onto mLocationDetail at the same point, cast to long, so it matches that Long getter. In onDestroy only mSearch is destroyed. mLocClient still has this activity registered as a listener and keeps running. That probably leaks the activity and allows callbacks after teardown, so I'll unregister and stop it there, before super.onDestroy.

showDeliveryTime indexes into optionsDate and optionsTime by date index. With an empty optionsDate there is nothing valid to pick, so I'll return early instead of guarding each lookup. In the geocode-failure branch the screen already shows "当前位置不可用". I'll also disable commit so an unusable address can't be submitted. Whether commit is re-enabled on a later success still needs checking. The test should pin down the saved zip alongside city, district and coordinates.